The down-notice car list on the user's clue info now comes back as UserClueInfoEntity's own car entries, not as DownNoticeInfoEntity. Because of that, ClueUtils.hasOrderDownNotice no longer compiles against it. It should keep reporting whether the user already ordered a notice for a given series, so the notice prompt stays correct.

hasOrderDownNotice gets the user's clue info and reads getDownNoticeCarInfo. It streams the list, keeps entries whose getSerieId equals serieId, and returns the clue info if any match. Otherwise it falls through. The method declares the list as List<DownNoticeInfoEntity> and imports that type. getDownNoticeCarInfo probably now returns List<UserClueInfoEntity.ClueCarInfo>, so that declaration no longer fits. I could convert the entries back into DownNoticeInfoEntity, but that only adds a copy for one id comparison. Retyping the local variable and the collect result to the nested ClueCarInfo is the direct fix, and then the old import can go. The ClueCarInfo type still needs a look to confirm it exposes getSerieId as an int, so that == stays a value comparison.

The null, empty and no-match paths keep their behaviour. Other callers of getDownNoticeCarInfo and any remaining uses of DownNoticeInfoEntity still need a check. A test should pin down three cases: a matching series returns the clue info, a non-matching one does not, and an empty list does not.